The banner-add screen's binding still types its included title bar as `IncludeTitleBarBinding` from `app.binding`. Other bindings, such as the calendar commodity search and the big-photo screen, expose the title bar as `TitleBarBinding` from `app.widget`. That mismatch means code touching the banner-add title bar can't share handling with the other screens. The banner-add binding should expose `bannerInclude` using the same shared title-bar binding type.

`ActivityToolsBannerAddBinding` ties the `activity_tools_banner_add` layout to a `BannerViewModel`. It holds the `bannerList` RecyclerView and an included title bar, `bannerInclude`. Today both the field and the constructor parameter are typed `IncludeTitleBarBinding`, imported from `app.binding`. Elsewhere in the project the included title bar is typed `TitleBarBinding` from `app.widget`, for example in `CalenderDataBinding.includedTitleBar` and `BigPhotoBinding.titleBar`. The banner screen is the odd one out, so anything expecting the shared type can't take its title bar.

The fix is to retype the field and the constructor parameter and to switch the import to `app.widget.TitleBarBinding`. The header comment also needs to change, since it names the title-bar binding type. I keep the field name `bannerInclude` so callers reading the field need no changes. The inflate and bind overloads don't mention the title-bar type, so I expect them to stay as they are.

The concrete subclass that calls this constructor probably builds an `IncludeTitleBarBinding` today. It, and any activity code that uses `bannerInclude` through the old type, still needs a look and must pass or expect `TitleBarBinding`. A compile of the module is the main check. A test should confirm that inflating the layout gives a non-null `bannerInclude` of type `TitleBarBinding` whose views are attached under the root.